The shared helper class in com.bumptech.glide is called c_2, which says nothing about what it holds: language setup, hex conversion, task helpers, VIP and points dialogs. Every call site reads cryptically. It should have a descriptive name so callers like LocaleBaseActivity are readable and easier to maintain.

Right now LocaleBaseActivity.attachBaseContext reads the app_language preference from the dratelin_locale prefs and falls back to "en" when the value is "system". It then passes the context through c_2.applyLanguage. The name c_2 is unclear. The class's own doc comment describes it as static helpers for task registration, coroutine context merging, hex conversion, and points, VIP and language setup, so a neutral name like Helpers fits better than splitting it up. Splitting would be a much larger move, touching the Kotlin class's abstract members and every caller at once. A plain rename keeps behaviour identical.

The rename has to reach every reference. That includes the import and applyLanguage call here, and uses elsewhere: Bytes.toString with encodeHex, TaskSupport with EMPTY_ACTIVE and EMPTY_INACTIVE, the LANGUAGES table in the settings code, the VIP and points dialogs in GameDetailClickListener, and the test files, whose doc comments also mention the old name. Other call sites probably exist and need a search. No new test is needed. The existing tests, such as BytesTest, JobHelpersTest and ImageDecodeTest, just need to compile against the new name and still pass.